The hot news tab does not resume from where the last run left off. When a page number was saved from an earlier visit, the first request skips the next page and lands one page further on. When a page brings too few new items and another request is chained, it asks for the same page again instead of the following one. Users miss a page of hot news, and the chained load may never move forward. Resuming should ask for the page right after the stored one, and each chained load should ask for the next page.

Two spots in HotNewsPresenter are off by one, in opposite directions. At setup, a stored HOT_NEWS_SP_SAVE_KEY_PAGE_NUM above 1 calls setCurPage(pageNum + 1). The first onRefresh then moves one page further, so a stored 3 asks for page 5 and page 4 is never fetched. In the observer, when newsBeans has fewer than 8 items but more than 0, it calls getRequestObservable().subscribeWith(getRequestObserver()) without changing the page. So the chained request asks for the page it just got, and its few items stay hidden until a later batch has 0 or at least 8.

I'll fix each spot where it happens. At setup I'll call setCurPage(pageNum), so onRefresh's own step goes to the page after the stored one. A stored 1 still keeps the base default, because the pageNum > 1 guard stays. In the chained branch I'll call setCurPage(getCurPage() + 1) before building the request observable. I'd rather not change how onRefresh or getRequestObservable compute the page, because other paths probably depend on them. Both comments need updating: the setup example becomes "a stored 3 sets page 3, onRefresh requests 4", and the chained-request comment should say it asks for the next page.

The test stores page 3 and a client date of 2026-12-15. It serves five items with that data time for pageNum=4 and eight for the next request. It opens the tab, waits for "第5页热点0" to appear, and checks that the first two newsPopularity requests carry pageNum 4 and then 5. That covers the resume step and the chained step in one flow. I also expect the stored date has to match the data time for the stored page to apply, but I still need to check that logic.